In the world's menu, the item list has a tab that lists the buildings in the area, but choosing a building there does nothing useful. A player should be able to pick a building from that tab, go back to the map with the view centred on it and that building visibly marked, and see who owns it by name. The map also has to place buildings from the square they were built on and find them by that square, so that the chosen building is both drawn and looked up in the right place.

Today WorldScene keeps the area's buildings in units, a Vector of Sprite, and paintMap draws each one from unit.x and unit.y scaled by GameState.tileSize and offset by viewX and viewY. unitAt finds a building by comparing unit.x and unit.y with the square. Nothing on the map shows which building is chosen, and nothing records who owns a building. My plan is to keep a building's square in stats[0] and stats[1] and read that everywhere, in paintMap and in unitAt. The test's check on house.x also moves to stats[0]. Whether x and y still carry any meaning for buildings elsewhere probably needs a look.

For the owner I add a static Hashtable, owners, next to units. It maps each building's id, boxed as an Integer, to a MenuItem whose displayText is the owner's name. I use a table rather than a field on Sprite because the owner entry is menu data and the lookup is by id. Config gets setSelected, which sets GameState.selectedObject and fetches the owner into a static menuItem, with null when nothing is chosen. It also gets showDetail(id), which finds the unit with that id, selects it, centres viewX and viewY on its square, and then re-enters WorldScene. paintMap needs one addition: when a unit is the selected object, it draws a yellow 19 by 19 rectangle around the drawn position. Filling owners when buildings arrive happens elsewhere. If a building has no entry, menuItem ends up null, so any code that reads it has to allow for that.

The test extends the house case. After the building is placed, it goes back through the menu to the buildings' tab, checks that activeTab is 1, and presses fire. It then expects WorldScene to be the current screen with GameState.selectedObject being the house, and Config.menuItem.displayText equal to the player's name.